The social share helper takes a `TrialTimelineStyle` value, a type whose name and package have nothing to do with social networks. Callers must pass that odd type to open Facebook and the other networks. The helper should accept a proper social-network value instead. The current behaviour must stay exactly the same: Facebook opens its web page directly, and the other networks try their app first and fall back to the web page.

Right now `shareToSocialNetwork` takes a `TrialTimelineStyle` from `models` and relies on its `Facebook` case, its `nameRes` string resource (which actually holds a URL) and its `buildIntent`. Facebook skips the app intent and opens the URL in `nameRes`. Every other value builds an intent and calls `ContextCompat.startActivity`. Any exception from that call falls back to opening the URL, and an exception from the fallback reaches the caller. The behaviour is fine. The problem is the type: `TrialTimelineStyle` is an unclear name for a list of social networks, and `nameRes` is misleading for a URL. I'll switch the parameter to `SocialNetwork` from `model` and use its `stringRes` and `createIntent`. I'll keep the `when` on `Facebook`, the early return and the catch-all fallback as they are.

Every caller has to pass the new type, so I need to find them all. I also need to confirm that `SocialNetwork` has a `Facebook` entry, a `stringRes` that really holds each network's web URL, and a `createIntent(context)` that matches the old `buildIntent`. Tests should check three things. Facebook opens its URL and never calls `startActivity`. Any other network whose launch throws falls back to the URL from `stringRes`. An exception from the fallback still reaches the caller.